The canvas code that drives menus, the upgrade screen, stage selection and the sound prompt is hard to read. It carries a lot of noise. There are calls whose results are thrown away, such as measuring string widths, reading the font height or fetching the runtime, and an initialised array that nothing uses. Strings are assembled through long StringBuffer chains. Casts sit on constants that need none, and some locals exist only to copy pendingKey once. I want this cleaned up so each statement says what it means, and on-screen text, loading and input handling must behave exactly as now.

Right now GameCanvas does a fair amount of work that has no effect. The static initialiser builds an int array of six -1 values and never touches it again. The constructor stores fontHeight from canvasBuffer.getHeight(), then calls getHeight() again and discards the result. Further on it measures two single-character strings with stringWidth and calls getHeight a third time, again discarding everything. It also calls Runtime.getRuntime() with nothing assigned. The Font methods and Runtime.getRuntime() are plain queries, so none of these calls does anything the program relies on. Deleting them changes no state.

The second kind of noise is string building. Hints, stat text, skill names with their " +n" suffix, the upgrade cost line, image names such as "IU28_" plus the slot and "logo" plus the frame number, the volume readout and the debug println all go through new StringBuffer(...).append(...).toString(). I'll write these with + concatenation, and where only a number becomes a string I'll use String.valueOf. This produces the same characters. One spot needs care: "logo" + (splashTimer / 30 + 1) must keep its parentheses. Without them the 1 gets appended as text instead of being added. In the skill-name line, the ternary has to stay in parentheses too, because + binds tighter than > and ?:, so the condition would otherwise take in the skill name. For upgradeTexts[9] the code appends an empty string, which contributes nothing, so a direct reference to the array element is enough.

Third, there are casts that do nothing. Assigning the literal 6 to the byte field volume compiles without a cast, because a constant that fits the range is narrowed automatically. The stage-progress bound compares an int anyway. Both (int)selectedStage casts widen a value that is already widened in that context. I'm leaving the outer (byte) on GameSession.stageIndex alone, since that narrowing is real. The volume = (byte)0 branch is also out of scope. I could tidy it for symmetry, but it is harmless.

Fourth, the input handling copies pendingKey into keyAction, soundKey and itemIdx, and copies each queue entry into eventType, purely to read them once. As far as the case bodies go, nothing in between writes to pendingKey. In case -3, the splashTimer check only breaks. Switching on pendingKey directly is therefore equivalent. For the release queue, the post-increment inside the argument still happens before the call, so the queue is read in the same order.

The other places this cleanup touches follow the same pattern. FloatingText has a reused img local and redundant int casts. ScoreboardScreen measures a page label with stringWidth and discards the result. SceneMap has a (byte) cast on tileWidth in the offset multiply. ScriptScheduler builds its slots table through Array.newInstance, and new int[2][20] is the plain form of the same thing. For SceneMap I still need to look at how tileWidth is declared. If it is wider than a byte, dropping the cast could change the product for large widths. Presumably it only holds small tile sizes, but I'll check.

To verify, I would pin down rendered strings. That means the hero intro hint for each slot, the upgrade-screen skill label with and without upgrades, the cost line when upgradeMode is 4, the volume readout at several volumes, and the logo image names for successive splash timer values. I would also check that a fresh settings save still gives volume 6 with sound on and 0 with it off, and that key dispatch in states -31, -7 and -3 behaves the same.